In ToastUtil, both showToast variants write their own main-thread dispatch, each with its own Looper check and Handler post. The logic is duplicated and inconsistent in shape: one uses an if/else, the other re-posts itself recursively. Both should run on the UI thread the same way as the rest of the app, with toast behavior unchanged.

Right now the first showToast builds a Runnable that calls Toast.makeText(...).show(). It runs it directly when Looper.myLooper() equals the main looper, and otherwise posts it through a new Handler on the main looper. The durationMs overload does the same check backwards: off the main thread it posts a Runnable that calls showToast(msg, durationMs) again and returns. On the main thread it shows a LENGTH_LONG toast and posts a delayed cancel after durationMs. The project has a ThreadUtils.runInUIThread helper, and I'm routing both methods through it. That removes the hand-written looper checks and the recursive re-entry.

For the timed variant, I move the whole body into one Runnable given to runInUIThread: creating the toast, showing it, and scheduling the delayed cancel. The cancel still uses its own main-looper Handler, because it needs postDelayed. I should check that runInUIThread runs the task inline when already on the main thread, so a toast from the UI thread isn't pushed a frame later. A test should call both methods from the main thread and from a background thread. It should confirm the toast appears each time and that the timed one is cancelled after durationMs.